The image card's description text is bound through a project-local text adapter imported from `shared.binding`. The neighbouring card and char-limit bindings are moving to the standard AndroidX data binding adapters. This class should match them, so the description text is set the stock way and the local adapter dependency can go away.

Right now `ImageCardBindingImpl` imports `TextBindingAdapters` from `shared.binding`. In `executeBindings`, when the dirty mask 0x182 is set, it calls that class's `setText` to push `descriptionText` into `imageCardText`. The other binding classes being updated alongside it call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. They also drop their local adapter imports, so this file is the odd one out.

I'll swap the description text call to `TextViewBindingAdapter.setText` and import it. I'll also import `TextBindingAdapters` from `binding.adapters` in place of the `shared.binding` one. Other parts of the file may still use that class, and I still need to confirm whether anything there calls it. The dirty-flag check stays as it is, and so do the `setMinLines(maxLines)` path and the other bindings. The AndroidX adapter probably skips redundant updates when the text is unchanged, so I should check that a null or unchanged description still behaves the same as with the local adapter. A test should bind a view model, change only the description, and assert that `imageCardText` shows the new value. It should also cover a null description.